Reading the file-management screens is confusing because the names lie. The app-lock state lives in a class whose name suggests field arithmetic, and the file actions behind the pin and lock menu entries are called as if they delete files. Anyone changing these screens can easily break the app lock or misread what a menu entry does. The names and comments should match what the code actually does, with no change in behaviour.

In ManageMyFileActivity, runAfterLockVerified asks FieldArithmetic.getInstance() for isLocked() and getLockMode(). If the app is not locked it runs the action at once; otherwise it stores it as pendingAction and goes on to open a lock screen. The menu handler calls FileActions.deleteSingle when exactly one file is selected, and FileActions.deleteAll for R.id.ob. The other call sites show what these really are. The u8 entry pins a file to the top of its folder or unpins it. The tp path sends a file to unlockAll only when locked is exactly 1, and sends every other value to the "delete" method, so that method locks. The names hide all of this.

I'll rename rather than add well-named wrappers, since wrappers would leave the misleading names in place. The lock class becomes LockHelper in its own lock package, and the two actions become togglePin and lockAll. The runner and refresh-task arguments stay as they are: codes 1 and 0 in this activity. Every import and call site has to move together, including the fragments, both action sheets and PinLockRetryListener, along with comments that still say deleteAll. A search should confirm no old reference remains. Tests should check that the ob action marks the selected files locked and keeps them, that the single-selection u8 action toggles the pin, and that runAfterLockVerified still runs the action immediately when no lock is set.